The international travel plan screen is unusable: picking a destination country, opening an existing plan, choosing start or end dates, tapping submit, validating input and handling the server response all fail with a runtime crash instead of doing their work. The same kind of failure shows up on the contact info, shared user action and additional alerts screens. Users cannot create, view or edit travel plans or use those other screens. Every one of these paths should run normally and show the expected values, labels and errors. Behaviour should otherwise stay exactly as designed.

Nearly every statement in this activity sits behind a guard of the form `Integer.parseInt("") != 0 ? null : realValue`, or `if (Integer.parseInt("") == 0) { ... }`. `Integer.parseInt` on an empty string does not return zero. It throws `NumberFormatException`. So none of these guards ever produces a value. The first one reached on any path throws, and the real expression is never evaluated. This hits `onCountrySelected`, plan loading, the date handlers, `findCountryId`, `formatDisplayDate`, `parseDisplayDate`, `getTodayMillis`, `isCountryChanged`, the change-detection and validation code, `onClick`, `onCreate`, the loader callback and the final `handleResult` call.

Some of these calls sit inside `try` blocks, but those blocks catch `ParseException`. `NumberFormatException` is unchecked and unrelated to that type, so it passes straight through. That is why the screen crashes rather than logging and carrying on.

The intent of every guard is plain from its shape. The `!= 0` branch yields a throwaway such as `null`, `0L` or `1`. The other branch holds the real work. Each `== 0` block is meant to always run. I want the guard to evaluate to zero, so I am changing each empty literal to `"0"`. Then every `!= 0` comparison is false and picks the real value, and every `== 0` comparison is true and runs its body. For example, `val` in the back handling becomes the stored preference, not `1`, and `planPreferenceJSon.put` always executes.

I could strip the ternaries out entirely. But that means restructuring dozens of expressions across several files, and every rewrite is a chance to change behaviour by accident. Swapping the literal keeps each expression byte-for-byte the same apart from the operand, and it leaves the code's structure alone. I am deliberately not touching the `Integer.parseInt` calls that parse real data, such as the country id read from the map in `findCountryId`. Those have a real purpose. I am also leaving the `StringDecoder.decode` and `StringLookup.decode` calls with their empty string arguments as they are. Whether they behave correctly is a separate question that still needs a look.

The same broken guard appears in the contact info, shared user action and additional alerts activities, so they need the identical fix. In `SharedUserAction`, `Integer.parseInt(Integer.parseInt("0") != 0 ? "1" : lookupCardId)` will then parse `lookupCardId`, as intended. Other files probably carry the pattern too, so I should search the whole project for `parseInt("")` and leave none behind. One leftover would crash its screen the same way.

A test should exercise each path that used to throw and show that no `NumberFormatException` escapes. Selecting a country should set the input to the destination prefix followed by the existing text. Loading a plan with start and end dates should fill the date values, content descriptions and calendars in the plan's time zone. Picking dates should update the display and descriptions. `findCountryId` should return the mapped id for a known name. The back path should store the incremented preference. It is also worth pinning down that validation still shows the past-date and invalid-date alerts, since those messages now build from the real strings rather than never being reached.